Our SQL helper leaks statements and crashes in a couple of failure paths. When binding a parameter fails, the half-prepared statement is never closed. The value-returning querySingle overload never closes the statement it prepares. And queryAsync throws on its worker thread when the query cannot be prepared, so the caller's callback never runs. Statements should always be released. A failed async query should still reach the callback, with a null result it can handle.

Today the varargs prepare binds each object with setObject. On the first exception it prints the trace and returns null, but it leaves the PreparedStatement open. The querySingle(String, Class, Object...) overload passes the prepared statement to the other querySingle and never closes it. queryAsync calls query and dereferences dt straight away. The existing test shows query returns null for a bad statement like "SELEKT 1", so the async path probably throws a NullPointerException inside Util.async and the callback is silently skipped.

The fix has three parts. In the bind-failure branch I close p before returning null, and I guard the close with its own try/catch so the original failure still wins. In querySingle I wrap the prepare in try-with-resources. That handles a null resource fine, because close is skipped on null, so the existing "failed prepare gives null" behaviour stays. Any exception is printed and null is returned, which keeps the contract callers already rely on. In queryAsync I substitute a tuple of a null ResultSet and a no-op Runnable rather than skipping the callback, because callers waiting on it, such as a CompletableFuture, would otherwise hang. I update both javadocs to match. Tests should check that a bad async query delivers null to the callback, and that querySingle leaves its prepared statement closed, which I can confirm by overriding prepare(String) to record each statement.